The application name, version, resource paths and donation link are typed out as literals in many places. "MQTT.fx" and "1.7.1" appear in the About dialog, the window title, the macOS app menu and both update checks. "MQTT-FX" and "mqttfx" show up wherever the log, add-on and styles paths are built. Bumping the version or renaming a folder means hunting down every copy, and a missed one gives a stale title, a wrong update comparison or a mismatched path. These values should be defined once so that every screen and path agrees, and a release needs a single edit.

Right now `AboutController` fills its labels with hardcoded "MQTT.fx" and "1.7.1". It loads "/RELEASE_NOTES.html", "/licenses/LICENSE.txt" and "/licenses/THIRD-PARTY.txt" by literal path, and it opens a literal PayPal URL. `StartApp` repeats "1.7.1" three times: for `Updater.getApplicationStatus`, for `UpdatePane`, and in the title "MQTT.fx - 1.7.1". A comment there even admits the string is duplicated. `ApplicationMenuHandler` has its own "1.7.1" in `onCheckForUpdates` and its own "MQTT.fx" menu title. The working-directory name "MQTT-FX" and the log base name "mqttfx" are rebuilt in `Logging`, `LogManager`, `MqttFXAddOnRegistry` and `SettingsEditorController`. The cause is plain duplication with no single owner.

I'm adding a constants holder, `AppInfo`, in the existing `de.jensd.mqttfx.configuration` package next to `AppResources` and `OS`. It holds the name, version, working-dir name, CLI/log base name, add-ons dir name, logger name, icon path, release-notes and license paths, and donation URL. Each caller references these instead of literals. I considered reading the version from the jar manifest or a properties file. That adds a runtime failure mode, though: a null version in the title or an update check comparing against null. So plain compile-time constants are the lower-risk step for now. `AppResources` is a resource bundle for localized text. Product identity isn't localized, so it doesn't belong there.

The values must stay exactly equal to today's literals, or existing users lose their logs, add-ons and styles. That means "MQTT-FX" for the folder, "mqttfx" so the log stays "mqttfx.log", and "addons". The logger name must match "de.jensd.mqttfx", which `LogManager.PARENT_LOGGER` still hardcodes. That one probably should point at the same constant, and I want to check it. The resource paths need their leading slash kept, because `getResourceAsStream` resolves relative to the class package otherwise. If a license path ends up wrong, `in` is null, and `IOUtils.toString(null)` would fail rather than hit the `FileNotFoundException` branch. The "styles" subfolder in `SettingsEditorController` can remain a literal for now. Other occurrences may exist in files I haven't touched yet, so I should grep for the remaining literals.

A test should assert each constant's exact value against the old strings. It should also check that the release notes, both license files and the icon resolve as non-null classpath resources. Another check should confirm that the log file path built by `LogManager` still ends in "MQTT-FX/mqttfx.log".